For older Hive servers the statement translator mishandles some SQL. A BETWEEN after an unrelated NOT (such as "is not null") gets wrongly negated, a BETWEEN inside a subquery is rewritten incorrectly, and an unterminated quote makes the translator fail. Each should translate correctly or pass through unchanged.

In HiveSqlTranslator, the BETWEEN handling sets hasNot to true when it sees T_NOT but never sets it back to false. A NOT that belongs to "b is not null" therefore carries over to a later "a between 1 and 3", and the range gets wrapped in NOT(...). Assigning hasNot from the token type on every pass fixes that. Inside parentheses, the legacy branch cuts the 7 characters of "between" off the output and records conditionStart at that cut. That position is probably one character off, so I will set it to start - 1 and check the subquery output, with its alias, is correct.

The quote scanner reads sqlChars[++cursor] without a bounds check. An unterminated literal like 'abc runs past the end of the array. It should stop at length and leave the text as it is. The tests should cover all three cases: "is not null and between", between inside a subquery, and an unterminated quote on the current server passing through unchanged.